Notification rows in the account area cannot use the richer fields the server sends with each notification: a subtitle, a primary and a secondary meta line, a badge text and a flag that marks the item as a ticket (`subtitle`, `meta_primary`, `meta_secondary`, `badge_text`, `is_ticket`). The list header composables that show these fields are not usable. Today they throw "waits for its classes" instead of drawing.

The notification model should carry these five values. When a field is missing from the payload it should fall back to an empty string or false. The header layouts should then render, so ticket and badge notifications show properly instead of failing.

NotificationItemDto has 21 elements today. The defaults constructor takes a seenMask in which bit 0 is id and bit 20 (1048576) is activityLabel. Any element whose bit is clear gets its default: "broadcast" for type and scope, "notification" for actionType, "" for the other strings and false for the flags. A second, direct constructor requires every value and null-checks each string argument. equals, hashCode and toString all stop at activityLabel. In ListHeaderContent, cases 0, 1 and 3 are stubbed out to throw IllegalStateException("waits for its classes"). Their comments say they need metaPrimary, metaSecondary, subtitle, badgeText and isTicket.

The cause is that the model does not hold these fields, so the composables that read them cannot be built. Case 3 also reads model.imageUrl, but the DTO already has an `image` field for the same purpose. I'll point that code at `image` rather than add a duplicate field.

I'll add the five new fields at the end, as elements 21 to 25. Their bits are 2097152, 4194304, 8388608, 16777216 and 33554432. Appending keeps every existing bit position and argument position unchanged, so the current decode logic and call sites only need the extra trailing arguments. The defaults follow the existing pattern: "" for the strings and false for isTicket. I prefer "" to nullable fields because the composables already test for blank strings with ji.s_2.B, and every other text field in this class except type, scope and actionType defaults to "". isTicket becomes true only when its bit is set and the decoded value is true.

equals must compare the new fields, or two items that differ only in their badge or ticket flag would be treated as equal. hashCode currently adds activityLabel's hash last without a further multiply by 31. I'll fold that sum into the running value, multiply by 31, combine the four new strings with HashCombiner.hashCombineString as the earlier strings are, and add 1231 or 1237 for isTicket as the other booleans do. That keeps hashCode consistent with equals. toString gets the five new name=value pairs before the closing parenthesis.

The serializer must change at the same time. Its descriptor count goes from 21 to 26, and the comment requires that to match the number of registered names. The five snake_case names are registered in order. The decode loop gains cases 21 to 25, reading strings with B and the boolean with q and setting 1 << i in `seen`. The construction call passes the new values in field order. AccountTaskLambda rebuilds each item through the direct constructor to clear the unread flag, so it must forward the five new values or it will no longer compile. Any other callers of either constructor, and any encode path, still need a look.

A test should decode a payload with none of the new keys and expect "" for the four strings and false for isTicket. It should also decode one with all five keys and check the values and the seen bits 21 to 25. Two items that differ only in isTicket, or only in badgeText, must not be equal, and equal items must hash the same. toString should list the new fields. Marking notifications read must keep subtitle, the meta lines, badge and ticket flag intact. Finally, header cases 0, 1 and 3 should render without throwing, and case 3 should take the icon branch when `image` is blank and the image branch when it is not.